The log line in PermissionDirectiveHandler that prints the requested permissions, like the toString builders in the message classes, goes through a project-local joining helper. That helper takes a trailing integer flag of unclear meaning, so the defaults in play are hard to check. These call sites should use the standard Kotlin joining function and spell out separator, prefix, postfix, limit and truncation, with output unchanged.

Right now the debug message "requestPermissionList [...]" is built with CollectionUtils.joinToString(permissionList, null, null, null, new PermissionNameFormatter((byte) 28), 31). It passes nulls for separator, prefix and postfix and ends with a 31. That number looks like a default-argument bitmask, which means the real values are hidden somewhere else. I plan to call kotlin.collections.CollectionsKt.joinToString directly and give every argument explicitly: separator ", ", empty prefix and postfix, limit -1 so there is no truncation, "..." as the truncation marker, and the existing PermissionNameFormatter as the transform. The surrounding brackets stay in the string concatenation.

This only keeps the output the same if the helper's defaults match Kotlin's, and I should check that. The message toString methods change the same way: they replace the trailing null, 56 with -1, "...", null. I also need to look for any remaining CollectionUtils join or joinToString callers. One case worth a test is an empty permissionList, because the code still makes the request in that case. The log line should then read "requestPermissionList []".